The method that draws the tabbed pause/menu screen is called `drawScene`, which suggests it renders the game world. That misleads anyone reading the paint loop. It should have a name that says it draws the tab menu, and behaviour should not change.

The paint loop calls `drawScene(screenGraphics)` in two states. In one it follows paintPlay, resetClip and drawStatusBar. In the other it runs after `showCursor` is forced to false, which the comment there describes as "the same as the pause menu". The method's own doc comment explains that it picks a tab, resets that tab's sub-state and paints it: it sets `drawState = 1`, calls drawFrame and branches on `levelIndex`. None of that is scene rendering, so `drawScene` hides what the method does. I am renaming it to `drawTabMenu`, because the doc comment already describes it in terms of tabs.

This is a pure rename, so the body and the doc comment stay as they are. The method is private, so only the callers in this class need updating. There are two here, and I still need to search the class for any other references. Nothing observable should change, and a regression check only needs to confirm that both menu states still paint the same tabs.